The splash screen never shows its two splash ads in the ad container. The app just waits out the timeout before reaching home. Both slots should load into the splash container and show one after the other, and home should open once both have closed, well before the 15-second timeout.

Today `createAdHolder(key, container, listener)` in AdManager is declared `external`, so it depends on a native implementation. The splash activity's second slot needs it to load a full-screen ad into `binding.splashContainer`. Every other loader in AdManager is plain Kotlin built on `MAdHolder.load` with `AdHolderParams`. I'll write this one the same way rather than keep the native hook. It builds an `MAdHolder`, sets the banner container and full mode on the params, and loads on `container.context as Activity`. The cast assumes the container sits directly in an Activity context, not a wrapper; probably fine for the splash layout, but worth a look. When ads are disabled, the listener hears `onAdFailed` at once and an unloaded holder comes back, so the splash still reaches its closed flags.

The holder only loads. The caller shows it from `onAdLoaded`, and 1005 waits until 1000 has closed because both share one container. A test should pin this down: after the first ad is skipped, a different second view appears and home has not opened yet. Once the display time passes, the container should be empty and home should be reached within 15 seconds.